The prescription update screen no longer compiles against the popup, CA signing and pull-to-refresh APIs the rest of the app uses now. It needs to build again, still asking for a signature once filing succeeds, and refreshing on pull.

Right now the verifyCARes observer calls PopupManager.showCenterConfirm with a named argument `confirm`. The other screens pass `confirmListener`, so `confirm` is probably not a parameter name the popup accepts. The observer also passes `res.uniqueIds!!` straight to CAHelper.sign. The other callers convert the ids with `toMutableList()`, which suggests sign expects a mutable list. In setListener, the refresh layout is wired through a method called `E`, and that name is unclear. The same wiring elsewhere uses `setOnRefreshListener`.

I'll match those call forms and leave the behaviour alone. The page still closes only when signing returns code 1, and a pull still runs initRequest. The `!!` on uniqueIds stays as it is, so a null list still throws. A quick check should confirm three things: the screen builds, the confirm button starts signing, and a pull re-requests data.